The devices tab and the settings device list each build their own rename and delete dialogs by hand. That makes four near-copies of the same dialog, each with its own Cancel button and dismiss handling, and they can easily drift apart. The history hub also draws its own back bar instead of using the app's shared top bar. The file carries helpers and imports that nothing uses any more. Each dialog and bar should have one implementation, so the screens look and behave the same. Nothing should change for the user: titles, field tags, confirm actions and dismissal all stay as they are.

Today DevicesTab and SettingsDevices each open an AlertDialog for renaming and another for deleting. All four repeat the same frame. The confirm button is a Slot around a Java content object. The dismiss button is a TextButton labelled settings_cancel, and it does what onDismissRequest does: it clears the state that opened the dialog. The differences are small. The tab shows the device's displayName as the title, and settings shows no title. The tab's rename field is tagged home_rename_field and confirms through HistoryScreenContent. The settings field is tagged settings_rename_field and confirms through DeleteButtonContent with renameId. The delete bodies are the same Slot of LabelTextContent(0, device) with DeleteButtonContent as confirm.

I want one private frame that takes an optional title, the confirm object, an onDismiss and the body. Cancel and onDismissRequest both call onDismiss. When the title is null the frame passes null, so settings keeps its untitled dialog. On top of that frame sit a rename helper, which builds the text field from a tag, and a delete helper, which builds its own DeleteButtonContent and clears the target on close. Each screen still chooses its own rename confirm, so that stays a parameter. I considered one dialog with a mode flag, but rename and delete need different inputs, so two small helpers over a common frame read better.

The types need care. In settings, renameText and deleteTarget are loosely typed, which is why that code uses renameText.value?.toString() ?: "" and casts with as? SavedDevice. In the tab they are typed. If I take the state as MutableState<in String> and MutableState<in SavedDevice?>, both callers can pass their state without casting. The field keeps the null-safe toString, so a null value still shows as an empty string. Settings keeps its as? SavedDevice check before it opens the delete dialog, so a value of another type still opens nothing.

The repeated pattern stubs.StandIns.`in`(x) as R.a0_2, and the inline wrapping of () -> Unit into j2.a_2, already have private helpers elsewhere in app.ui2: standIn() and action(). I will make those internal and import them here, and the settings routes file will drop its own private standIn in favour of the shared ones. One thing still needs a check. The tab's onOpenDevice takes an argument and is a different function type, so it keeps its explicit j2.c_2 wrapping.

The private BackBar does the same job as the shared TopBar: a title and a back arrow that calls onBack. TopBar is gaining a containerColor parameter that defaults to 0, and 0 means the default colours, so the history hub should look the same with TopBar. Before I switch, I need to check that TopBar's back icon keeps the nav_back test tag and content description that BackBar had. DeviceFilter and packedSp look unused, and so do imports such as Canvas, Path, Stroke, Offset, TopAppBar, the ExposedDropdownMenu pieces, setValue and Composer. I still have to search the whole project for callers of DeviceFilter and packedSp before I delete them.

A test should pin down the visible behaviour. In the tab, the rename dialog shows the device name as its title and a field tagged home_rename_field. In settings, there is no title and the field is tagged settings_rename_field. In every case, Cancel and dismissal clear the right state: renameTarget, renameId or deleteTarget. The delete body shows the LabelTextContent text. The history hub's back button still calls onBack.